A number input field is meant to treat zero like an empty value: drop it from the written attributes, show it blank, and mark the field unknown. Today only an Integer zero counts, so a zero parsed as a Long or Double is written out and shown as "0". Every numeric zero should behave as empty.

In InputNumberField, writeAttrValue, userReadableValue and showValue all test `value == null || value.equals(0)`. The literal 0 autoboxes to Integer, and Number.equals is type-strict. So a Long 0 or a Double 0.0 fails the test, and the old comment already admits this. Those zeros get put into the group, formatted as "0", and shown as a real value instead of being cleared with ValueState.UNKNOWN. Since parsing probably yields Long or Double, the Integer-only branch rarely fires.

I'll compare `value.doubleValue() == 0` in all three places instead of adding per-type equals checks. It covers every Number subtype in one expression, and 0.0 == -0.0 is true, so negative zero is treated as empty too. NaN compares unequal to 0 and keeps its current handling. I'll update the comment to match. Tests should cover Long 0, Double 0.0 and -0.0: each should be removed from the group, read as "", and cleared in the view. A non-zero value such as 0.5 should still be written and formatted.